The container view builder in zebra.view centres children for a "middle" horizontal or vertical alignment using the bare numbers 1 and 16. A comment is the only thing that says what they mean. These should be expressed as the platform's named gravity values. Readers then see the intent directly, and a comment cannot drift from the values. Behaviour stays the same.

In ContainerViewBuilder, when horizontalAlign is "middle" the child's GravityParams gravity is set to 1 if it is unset (-1 or 0), and otherwise 1 is ORed in. The vertical case does the same with 16. The only thing linking those numbers to Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL is a comment. I want to use the Android constants directly by importing android.view.Gravity and replacing the four literals. The first sentence of the comment is then redundant. I keep the part explaining replace-versus-OR, because that rule is the non-obvious piece. The constants hold the same values, so the resulting gravity is unchanged in every branch. That includes both alignments being "middle", which still ends with the two flags combined. I am making the same kind of cleanup in the presenters that pass 67108864 as a flag, using Intent.FLAG_ACTIVITY_CLEAR_TOP there.

I am deliberately not touching the -1/0 "unset" check. It is a convention of GravityParams, not a platform constant. Changing it would alter behaviour rather than readability. A test should pin down that an unset gravity becomes exactly CENTER_HORIZONTAL or CENTER_VERTICAL, that an existing value keeps its other bits when one is ORed in, and that setting both alignments yields both flags.